On the DTH recharge screen, two failure cases leave the user stuck. Typing something into the amount field that is not a number makes the recharge button throw instead of showing the normal invalid-amount message. When one of the server lookups returns an empty response, the wait dialog stays up forever and nothing tells the user what happened. Non-numeric amounts should be rejected like any other invalid amount. An empty server reply should close the wait dialog and show the usual error alert.

In the recharge button's onClick, when amountInput is not empty, the text goes straight into Double.parseDouble and the result is stored in amount. The comment above it already says non-numeric text throws NumberFormatException there. The exception escapes the click handler, so the user never gets the validation message. The simplest fix is to catch NumberFormatException around the parse and set amount to 0. The existing amount <= 0 check, which runs later, then rejects the input with its usual message. I don't need a separate error path. I'll also update the comment so it says the text is treated as 0 rather than that it throws.

There are three onResponse handlers, one for each lookup request, and each has an empty body for response.isEmpty(). The wait dialog opened before the request is therefore never dismissed. I'll have each one call BasePage.dismissWaitDialog() and then BasePage.showAlert(DTH.this, ...) with R.string.error_occured and R.drawable.error. That is probably the same alert the error paths already use, so the user sees a familiar message. I'm keeping the change to these three blocks and leaving the parsing branches alone.

A test should check three things. Entering letters, or something like "1.2.3", must show the invalid-amount message without crashing. Valid numbers must still parse normally. A stubbed empty response for each of the three requests must dismiss the dialog and show the error alert.